The comment list adapter for the "more comments" screen is hard to read. Its parameters and locals have names like paramInt, paramView, localCommentViewHolder and localObject, which say nothing about their role. The constructor parameter is called paramC05_NewsComments even though its type is C06_NewMoreComments. The same naming runs through the comment view holder, the row click and praise listeners, the popup menu listeners and the FAQ adapter. Please give these the plain names an Android developer expects, such as position, convertView, parent and holder. Nothing the user sees or does should change.

CommentListAdapter is a BaseAdapter over comments.comments on a C06_NewMoreComments screen. getView inflates layout 2130903082 when no convertView is given, builds a CommentViewHolder and stores it in the tag, and otherwise reads the holder back from the tag. It then binds the entity's user name into both nickView and userNameView, the praise count and the content. It checks whether the content view's tag is "click". If it is, it clears the tag, copies the text into lastInput and paints the hint background. Otherwise it paints the common_bg_2 background. It picks the praise icon according to whether praisedIds contains the entity's id, and attaches fresh CommentItemClickListener and PraiseButtonClickListener instances. All of this sits behind names like paramInt, paramView, localCommentModelEntity and localObject, which make the logic harder to follow than it needs to be.

The name paramC05_NewsComments is the worst case, because it points at a different class from the C06_NewMoreComments it actually receives. A reader could easily think the adapter is shared with another comments screen. The same stale parameter name appears in PraiseClickListener, ReplyClickListener and CopyCommentClickListener, and ExamFaqAdapter has a matching paramC04_ExamFAQ for a C07_ExamFAQ. I want the names to describe roles rather than types. In the adapters that means position, convertView, parent and holder. In the holder it means adapter and view. In the listeners it means adapter, entity, position, holder, comments, window and view.

I am keeping this to renaming only. The code invites other clean-ups. Layout and drawable ids such as 2130903082, 2130838146 and 2130838320 could become R references. ExamFaqAdapter reads the same item from the list twice while binding. The "click" tag mechanism for highlighting is awkward. Each of those changes behaviour, or at least risks it, and needs its own review. Folding them into a rename would make the rename impossible to check by eye. The existing comments that explain recycling, the one-redraw highlight and listener rebinding stay where they are.

There are a few spots where a careless rename could change meaning. Where a constructor parameter gets the same name as its field, as with comments, faq, adapter, entity, position, holder and window, every assignment must keep the this. qualifier so the field is written and not the parameter. In getView, convertView is reassigned when it is null and returned at the end. That stays valid because Java allows reassigning a parameter and the method returns the same reference. ExamFaqAdapter copies convertView into a local view first, and I keep that shape. The local for the content view's tag becomes tag. I need to make sure it does not shadow anything else in scope, and that the holder's contentView.setTag("") initialisation still pairs with the adapter's "click" check.

Other files have to move with this one for consistency, though none of them need to for compilation. These are CommentViewHolder's constructor, both row listeners, the three popup listeners and ExamFaqAdapter. The onClick(View) parameters become view. Parameter names are not part of the Java call contract, so callers elsewhere probably need no edit. Still, other classes in the module likely carry the same pattern, and they are worth a look.

For verification, the adapters must bind exactly as before. Each row should show the user name twice, the praise count and the content. A row tagged "click" should get the hint background once and update lastInput, and revert to the normal background on the next bind. A praised id should show the filled icon. Recycled rows must pick up the current entity and position in their listeners. A simple adapter test that calls getView with and without a convertView and checks the holder reuse and bound text would pin this down. A clean compile with no new warnings about shadowed fields is the other check.